The shops tab has no test for the case where the backend does not recognise the user key. The wanted behaviour is that the user sees the "user key failed" toast and the shop pager stays empty, and a test should pin this down so it cannot silently regress.

The test class already builds a host FragmentActivity and drives ShopFragment against a fake backend, checking the happy path and the detail navigation. Nothing covers the path where the user key is unknown. I can set that up by removing KEY from backend.Store.users() before the fragment loads. Then I wait for ShadowToast.showedCustomToast with the string R.string.userkey_fail in the R.id.net_norvito_waplesdk_textView view. After that, the adapter of the AutoScrollViewPager with id moim_shop_pager should report a count of 0, so no stale or partial shop data reaches the UI.

I use waitFor rather than asserting right away because the backend reply probably arrives asynchronously. Commit with commitNow so the fragment is attached before I start waiting. The existing imports already cover what the test needs. assertFalse is no longer used anywhere in the class, so I drop that import to keep the file clean. I leave the other tests as they are.